The project-handling code in comboListenerFunction has small redundancies that make it harder to read. An int is declared as 0 and then overwritten at once by the result of JOptionPane.showOptionDialog. The same thing happens in the open, exit and new-project branches. toString() is called on a value that is already a String. A temporary string holds the .shb path only so it can be copied into openpath. The same dialog-result pattern appears in SaveFile's overwrite prompts. I want these spots written plainly. Dialogs, saving, opening, path conversion and exit behaviour must stay exactly as they are.

comboListenerFunction covers three flows that warn about an unsaved house: open, exit and new project. Each checks house.getRooms().size() != 0. It then declares int n = 0 and on the very next line assigns n from JOptionPane.showOptionDialog. The 0 is never read, so the value lives in two places for no reason. I want a single declaration that takes the dialog result directly. Every later comparison, such as n == 0, then reads exactly as it did before.

The open flow has three nearly identical branches. One follows saving first, one opens without saving (chooser3), and one is for an empty house. Each builds path as getSelectedFile().getPath().toString(). File.getPath() already returns a String, so toString() only returns the same value and can be dropped. Each branch also checks whether the last three characters of lastpath are "knx". If so, it builds lastpath minus its final four characters plus ".shb", puts that in a local aux, and copies aux into openpath. I want openpath assigned directly from that expression. The substring bounds stay the same, so "/p/home.knx" still becomes "/p/home.shb". The existing comment still holds: the path must be at least four characters long. I am not touching that requirement, and I am not adding a length guard, because that would change behaviour and is outside this cleanup.

I looked at pulling the three open branches into one helper, since the code plainly invites it. I am holding back. Those branches differ in small ways: one prints "KNX FILE", and each has its own comments and surrounding dialog flow. Merging them is a larger refactor that deserves its own review. Right now I want changes that cannot possibly alter behaviour: inlining a temporary, removing an identity call, and collapsing a dead initialisation.

The SaveFile class repeats the dialog pattern in its "file already exists" prompts. One prompt uses n and the other uses m, each declared as 0 and then overwritten. I apply the same collapse there so the two files read consistently. The multi-line argument lists and the ImageIcon construction stay as they are. The branches on n == 0 and on m are untouched.

Edge cases are few because the semantics do not move. showOptionDialog returns an index or CLOSED_OPTION, and the variable now receives that value directly, as it effectively did before. For the knx rename, the string built is identical and openpath ends up with the same value. The non-knx else branches still set openpath to "" where they did before. The path variable still holds the same string, so whatever consumes it afterwards, probably the file reading, receives the same input.

No automated test is likely to drive these Swing dialogs. Still, a useful check is that opening a .knx file sets openpath to the same path with a .shb extension, and that a .shb file leaves openpath empty. Answering yes or no in the open, exit and new-project prompts should still save or skip saving as before. The overwrite prompts in SaveFile should still replace or keep the existing file according to the choice. A compile and a manual pass over each dialog should confirm nothing shifted.